The auto top-up adapter's click callback type and its phone-number prefix handling are written against short, unclear names (`l`, `m`, `h.H`, `kotlin.text.m.i0`). They say nothing about what they do, and they don't match the standard Kotlin function and string APIs. The callback type and the prefix checks should read in terms of the ordinary Kotlin standard-library types and string helpers, so maintainers can follow and change the code. Behaviour must stay exactly the same: a leading "+968" is always stripped, and a leading "968" is stripped only when the number is longer than 8 characters.

Right now `AutoTopUpAdapter` stores its click handler as `l<AutoTopUp, m>` and casts the incoming `l<? super AutoTopUp, m>` to that. The phone formatting calls `h.H(phoneNumber, "+968", false, 2)` and `kotlin.text.m.i0(phoneNumber, "+968", null, 2)`, and does the same with "968" behind a `length() > 8` guard. From the arguments, `h.H` works as a case-sensitive prefix test and `i0` returns the text after the delimiter. The trailing `null, 2` looks like default-argument plumbing, and the single-letter names hide all of this. I want `Function1<AutoTopUp, Unit>` for the callback, and `StringsKt.startsWith(…, false)` with `StringsKt.substringAfter(…, delimiter, phoneNumber)` for the prefix logic.

For `substringAfter` I pass the original string as the missing-delimiter value, which is what the default produces. Because `startsWith` has already matched, the first occurrence is at index 0, so only the prefix is removed. A number like "+968968…" loses only the "+968". The "968" branch keeps its `length() > 8` condition unchanged, so an 8-character number starting with 968 is left alone. A null number still becomes "".

The same prefix logic sits in `PhoneNumberAdapter` and `TopUpNumberAdapter`. `AccountListAdapter`, `NavigationMenuAdapter` and `AutoPaymentAdapter` use the same callback-type pattern, so they get the same treatment in the same pass. Pulling the prefix logic into a shared helper is tempting, but I keep this to a rename so behaviour is easy to verify. Remaining unclear imports such as `f`, `o` and `g0` are out of scope. Callers that pass Kotlin lambdas should need no changes, but they still need a look.

A test should pin these cases:
- "+96812345678" becomes "12345678".
- "96812345678" becomes "12345678".
- "96812345" stays unchanged.
- A number without either prefix stays unchanged.
- A null number renders as "".